The saved user-center token (the "uc_token_" + id key) does not go through one consistent storage path. The code that saves and reads it and the account manager's clearToken use different helpers, so clearing a token may not clear what is later read back. Saving, reading and clearing should all hit the same store in both storage modes, so a cleared token stays cleared.

In TokenUtil, when useCustomStorage is off, both token-reading methods call SharePreferencesUtil.getString and the save path calls SharePreferencesUtil.putString. AccountManager.clearToken instead calls SharePreferencesUtil.b, whose meaning is unclear. In custom-storage mode, clearToken calls putString on PreferencesHolder's preferences, while TokenUtil saves with put. So clearing and reading probably do not reach the same entry, and a token may come back after it was cleared. I'll make every read, write and clear of the token key use one matching pair on SharePreferencesUtil: getString2 for reads, putString2 for writes and clears. For custom storage, clearToken switches to put. Making the token code match the unclear b would keep the odd name at the center of token handling, so I'm not doing that.

One edge case: a token stored earlier through the old pair may not be found by the new reads. The user then likely has to obtain a new token. Still to check are the other callers of SharePreferencesUtil that touch this key. Tests should do the following in both storage modes. Save a token, check it reads back, call clearToken, and check that the read now returns an empty value. For one read path, also check that a non-empty token is re-issued, since that path only re-issues when the value is not empty.